The bubble outline helper in MapFonts, used for the partner map's rounded callout with a pointer at the bottom centre, is written against unclear short names for its rectangle, path and drawing calls. Nobody can tell from reading it which call moves, draws a line or draws an arc, or what `rect.c()` means. That makes the shape hard to check or adjust. The helper should take a standard Compose rectangle, return a standard Compose path, and read plainly. The outline it produces, including corners, pointer position and rounded tip, must not change.

Today `createBubblePath` takes an `h1.d_2` and returns an `i1.h_2`. It builds the outline from `i9.a_2.m()` using calls named `j`, `p` and `i`. Arc rectangles come from `i9.a_2.n(kotlin.jvm.internal.i0_2.h(x, y), androidx.activity.k0_2.a(w, h))`, and the bounds come from fields `a`, `b`, `c` and `d`. The comments already describe the drawing: start just right of the top-left corner, trace clockwise with a straight run up to each corner arc, and round off the pointer tip with a 60 to 180 degree arc. That tells me `j` is a move, `p` is a line and `i` is an arc, and that the four fields are left, top, right and bottom. The one odd piece is `rect.c()` as a method, next to `rect.c` as a field. Its place in the pointer maths, half of it plus `left`, only makes sense as the rect's width, so that is how I read it.

The problem is readability, not behaviour. Anyone tuning the pointer or the corners has to decode these names before touching the maths. Nearby code is also moving to plain Compose types: the zoom state now uses `Size` and `Offset`, and the message bubble keeps a remembered `Path()`. So this helper should take `Rect` and return `Path` to match. I import `Offset`, `Rect`, `Size` and `Path`, and use `Path().apply`. The bounds become `rect.left`, `top`, `right` and `bottom`, and the pointer maths uses `rect.width`. Each arc becomes `arcTo(Rect(Offset(x, y), Size(w, h)), start, sweep, false)`.

The point that needs care is the arc call. The old `i` took three arguments, but Compose's `arcTo` also wants `forceMoveTo`. Passing `false` everywhere keeps the outline continuous. Each arc then joins from the current point instead of starting a new sub-path, which is what the clockwise trace and the closing comment rely on. `true` would break the shape into pieces and the fill would look wrong. I am also deliberately not changing the geometry while renaming. The arc rectangles stay `Size(radius, radius)`, and the tip's stays `Size(arrowHeight, arrowHeight / 2f)`. The start and sweep angles and the `edgeBottom`/`cornerTop` offsets keep their values. Changing any of those belongs in a separate, visible change, not hidden inside a type cleanup.

I also considered keeping the old types and only adding comments or local aliases. That leaves callers tied to the unclear signature, and it still clashes with the neighbouring files that now pass Compose `Path` values around. A typed `Rect` in and `Path` out is the smaller long-term cost. I'll update the comment that explains the pointer centring so it refers to `rect.width`.

Callers of `createBubblePath` probably pass a rectangle built in a draw scope and draw the returned path. I still need to check each call site, because every one must now pass a Compose `Rect` and accept a Compose `Path`. The density source, `Resources.getSystem().displayMetrics.density`, and the derived `radius`, `arrowWidth` and `arrowHeight` stay as they are. The bubble still scales with screen density rather than the view's resources.

A test should build a known `Rect`, call the helper, and check the result's bounds. The left and right edges should match the rect, the top should match `rect.top`, and the lowest point should sit near `bottom - arrowHeight / 2`, the bottom of the tip arc. Checking that the pointer is centred horizontally at `left + width / 2` for a rect with a non-zero `left` would pin down the `rect.width` reading. A second case with a different density or width would guard the pointer formula against drift.